The pointer gesture handlers take their scope parameter as an opaque type, dg6, when it should be Compose's PointerInputScope. Their invoke methods should be declared against the real PointerInputScope type so that they match the PointerInputEventHandler contract. The signatures should then read clearly and type-check against the Compose API.

PointerGestureHandler3 implements PointerInputEventHandler, but its invoke takes a dg6 scope. It passes that scope straight into qk8.e along with an mh built from enabled, consumeDown and onGesture, then returns the outcome, which may be a suspension marker. The name dg6 is unclear. The handler interface is probably meant to receive a PointerInputScope, so this parameter type is the mismatch. I will import androidx.compose.ui.input.pointer.PointerInputScope and change the parameter to that type. Adding a cast or adapter inside invoke would only hide the mismatch, so I won't do that. The body stays as it is.

PointerInputHandler has the same dg6 parameter and gets the same change. Callees such as qk8.e still need a look to confirm they accept PointerInputScope, and so do other handlers elsewhere. A test should check that the override resolves against the interface. It should also check that a real PointerInputScope reaches the detector unchanged, and that a suspended result is passed back up.